When a custom gene has several transcripts, the flanking-gene search in find_gencode mode only looks at the first transcript listed for that gene and ignores the rest. If a later transcript reaches closer to a neighbouring coding gene, the reported flank and distance are wrong. Each custom gene's reported flanks should be the nearest ones found across all of its transcripts.

Right now, for each custom transcript with non-empty `closestGenes`, the loop only searches when `byGeneMap` has no entry yet for its `geneId`. It creates that entry and walks the flanks only on first sight, so later transcripts of the same gene are skipped entirely. The inner logic already does what I want at a finer level: for each flanking gene id it keeps a candidate if none is stored yet, or if `relPos.getDistance()` beats the stored `RelativePosition`. So the fix is structural. I keep the `containsKey` check only to create the per-gene map, and run the flank loop for every transcript. The existing nearest-wins comparison then naturally spans all transcripts of the custom gene as well as all returned transcripts of the flanking gene. I'll update the comment to say that. I'd rather not pre-merge transcripts into one gene span. That would change what `closestGenes` returns and could alter which flanks are found at all, while the per-transcript approach reuses code that already works.

The test should cover a gene whose nearest left flank and nearest right flank come from different transcripts. I'm adding LG4 with L4.1 at 3001–4000 and L4.2 at 3501–8000. Against P1 ending at 2000 and P2 starting at 9001, the expected result is 1000 on both sides. The first-transcript-only behaviour would report 5000 on the right, so the test catches it. Output is in HashMap order, so the test compares sorted lines.